When the balance sheet screen is hidden, for example behind another tab, network results and errors for the balance categories are thrown away. The screen can then stay stuck on its loading state or show stale data. Updates should be applied whenever the fragment is still attached to its activity.

Right now BalancesheetFragment's subscriber checks isVisible() in both onError and onNext before calling requireActivity().runOnUiThread. isVisible() is false not only when the fragment is detached but also when it is added yet hidden. In that case a response that arrives while the user is on another page gets dropped. The spinner lin_ps_load is never hidden, linLayNoData is never shown, and setBalanceCat never runs. When the fragment is shown again, nothing re-delivers the result. The guard only needs to keep requireActivity from throwing, and isAdded() is the check that matches that need. It still skips the detached case and lets hidden-but-attached fragments update their views.

The sibling subscribers in ExpensesBalancesheetFragment and IncomeBalanceSheetFragment use the same isVisible() pattern, so I am switching them to isAdded() too and updating their comments. A test should deliver onNext and onError while the fragment is hidden and check that the views update. It should also check that nothing is touched after the fragment is detached.